The funds-on-hold tooltip in the balance table is still built through the old tip factory in the funds-on-hold package. That factory is being retired in favour of a shared account-spec entry point, so the balance page needs to create its tooltip through the supported route.

Right now BalanceTable, when fundsOnHoldShown is true and no fundsOnHoldTip exists yet, calls FundsOnHoldTipFactory.createTip with itself and an empty JComponent array. It then sets the row index from hoveredRow, and only at creation. The factory's job has been moved to AccountSpecs.createTooltip, which probably takes the same arguments and returns a tip with setRowIndex. I only need to swap the import and the call. I leave the lazy creation, the null check and the row and column handling in getToolTipText as they are, so nothing changes for a tip that already exists.

I considered keeping a thin delegating factory, but that leaves two entry points for one thing. I still need to look for other callers of FundsOnHoldTipFactory across the project before it goes. I also need to confirm the return type of createTooltip matches the declared type of fundsOnHoldTip. A test should check that the tooltip appears on hover with the correct row index.